Places arriving from the server can carry a country alongside their city, but the Place model ignores it. The country is lost on parsing and again when a place is serialized back to JSON, so screens and anything that round-trips a Place cannot show or keep it. Place should hold the country, following the same never-null rule as city, and include it in its JSON output.

Today Place reads "city" with optJSONObject and, when it is missing or empty according to JsonUtils.isEmptyObject, substitutes a NamedEntity built from an empty JSONObject. Callers can therefore rely on city never being null. Any "country" object in the payload is silently dropped, and toJson writes city, company, social and businessHours but no country. The country has the same id-and-name shape as city, so I plan to model it as another NamedEntity field. I will parse it with exactly the same empty-object fallback rather than leaving it nullable the way businessHours is. That keeps country consistent with city and social, which the nearby comment already describes as never null. I will update that comment so it names country too.

For serialization I will mirror the city line. It writes JSONObject.NULL when the field is null and the entity's toJson otherwise. After parsing the field is never null, but a Place built some other way might have it unset. The edge cases are a missing "country" key, an explicit null, and an empty object. All three should come out as an empty NamedEntity. Tests should cover those three cases, a populated country surviving a parse-serialize-parse round trip, and the serialized object always containing a "country" key. Code that compares or copies Place fields should probably also be checked for whether it needs the new field.